When the left hand leaves the camera view, the Earth sphere is supposed to return to the centre, and to follow the fingertip again once the hand comes back. The frame drawing does not reliably see whether the left hand is currently visible, so the sphere can stay stuck at the last hand position or sit in a mixed position. Hand-loss handling should be dependable on every frame.

The hand-tracking callback copies the left fingertip into the volatile fields `handX` and `handY` only when `leftDetected` is true, and the comment says `onDrawFrame` then centres the sphere at 0. But `onDrawFrame` decides that by reading `leftDetected` directly, which is not one of the volatile copies meant for the draw thread. It is probably a value that belongs to the tracking callback, so the GL thread may not see an up-to-date value. It also reads it twice, once for `tx` and once for `ty`, so those two could disagree if it changes between the reads.

I will add a volatile `leftVisible` next to `handX`/`handY` and set it from `leftDetected` on every result, whether detected or not. That way, losing the hand clears it while the coordinates keep their last values. In `onDrawFrame` I read it once into a local and use that for both `tx` and `ty`, so each frame sees one consistent answer. This is a visual behaviour and hard to unit-test. A check should cover that a result without a left hand puts the sphere at the origin, and that a later detection brings back the offset with the `scale * 0.1f` lift.